The class photo send screen still calls helpers with short, unclear names: image loading, JSON building and parsing, confirmation dialogs, the fast-click guard, upload and publish category enums, and skin types. Much of the rest of the app has already moved to the descriptive shared utilities and the reorganised packages, but this screen still uses the old names and the old base activity. Please bring it in line so it compiles against the current module layout and reads clearly. Uploading, adding photos to the album, posting the growing entry and album selection must behave exactly as they do today.

The screen chains three requests. It uploads the chosen files, then sends the returned URLs to AddClassAlbumPhoto, then posts an AddGrowing entry whose targetId is the album. It also loads the first page of GetClassPhotoAlbumList, requesting 10 albums per page, and defaults to the first album returned. All of this runs on helpers whose names say nothing. Parameters are built with `e` and `params.a(...)`. Responses are parsed with `e.b(...)`, `g(...)` and `h(...)`. Image loading goes through `g_2.a().a(...)`. The confirmation dialogs use `g.b(..., new b())`, the fast-click check is `s.a()`, and the category and upload type come from `bk` and `cy`. The class extends BaseAppActivity and reads account fields through AccountLogic with mPreferences. Sibling activities in the trends package are moving to the descriptive names at the same time, so this file has to follow or it will not build against the new packages.

The fix is mostly a one-to-one swap. Each call keeps its arguments and moves to the readable API. fastjson's JSONObject takes put, parseObject, getString and getIntValue, and JSON.parseArray parses the album list. Universal Image Loader's ImageLoader.getInstance().displayImage loads the covers. DialogUtil.doubleButtonDialog with OnDialogListener shows the confirmations, and OnSyncListener handles the request callbacks. FastClickUtils.isFastClick replaces s.a(). UploadType.FILE is used for the upload, and PublishCategory.CLASSPHOTO.getValue() gives the category. setRoleSkin now takes SkinType and SkinResources, and the class extends BaseAppFragmentActivity. I am doing a direct swap rather than wrapping the old helpers behind new facades, because the other activities use these same classes and a second layer would only add indirection. Every request keeps its keys (school, usercode, photourl, albumid, ismy, share, category, p, ps and the rest) and every literal, so the server sees the same payloads.

Account data is the one place where behaviour could quietly shift. schoolCode, classCode, oldClassCode, className and trueName move to AccountCache with mAppContext. userCode now comes from AccountCache.getUserId, and I need to confirm that it returns the same value the old getUserCode did, since it feeds both "usercode" and "userid". The SSTJs*/SSTJz* permission flags stay on AccountLogic with mPreferences, now imported from the module.account.manager package. I am leaving them there rather than guessing at equivalents.

Several edge cases need checking. In onLoadList, getIntValue yields 0 when CurrentPage or TotalPage is absent, and I should check that the old accessor did the same. JSON.parseArray on a missing "List" probably returns null. The existing `list2 != null && list2.size() > 0` guard covers that and falls back to the "请选择您要发布的相册" prompt. The upload success path still splits the "Value" string and rejoins it with "|", and its null check on url is unchanged. The fast-click guard must still combine with `uploadUrls.size() < 9`. The inline comment that names s.a() should refer to FastClickUtils.isFastClick() so it stays accurate.

Some things still need attention. The three displayImage calls pass `u_2.m()` as their options. Once the old import goes, that reference has to resolve to the matching ImageOptionsUtil method, or the file will not compile. The remaining `com.elbevik.android.common.c.n` import also needs a look. The image selector and photo view activities now live in new packages, so the intents must point at the right classes. SkinResources sits in common.d beside SkinType.

For tests, I would check the JSON bodies of AddClassAlbumPhoto, AddGrowing and GetClassPhotoAlbumList key by key against the current output. I would check that onLoadList picks the first album's id, name and cover, and shows the prompt when the list is empty or null. Both back paths and long-press delete should still show the confirmation dialog. Tapping the last grid cell should open the selector only while there are fewer than 9 photos.